The data-table test checks board and mission rules with bare numbers. It uses 64 for the board size, 3 for the goal slot count, 8–10 for the obstacle goal kinds and 0 for an empty goal slot. These numbers only make sense if you already know the game's internals. If any of those limits or codes change in the game code, the test silently checks the wrong thing. The checks should read in terms of the game's own named values.

Right now the loop over the puzzle board runs to a hard-coded 64. The mission count is bounded by `cnt <= 3`. Obstacle goal kinds are recognised as 8 through 10, and they index the `obstacles` array with `k-8`. Unused goal slots past `cnt` are expected to hold kind 0. Each of these mirrors a value that Game_Puzzle or GameMission already owns: the block count, the maximum number of missions, the back and box obstacle kinds, and the "no mission" kind. I want the test to reference those names. Then a reader sees that back/trap/box map onto `obstacles[0..2]`, and a change to the game's tables carries through instead of leaving stale literals.

The other tests are being moved to the same kind of names in parallel (PLAYER_ME/ENEMY, PROC_IDLE, BLOCK_MAXNUM and so on), so this keeps them consistent. The obstacle index has to subtract the back kind so it still lands on 0 to 2. That assumes back, trap and box are consecutive, which the existing 8..10 range already implies. The `obstacles` array stays sized 3, and `kinds` stays as it is. Those constants need to exist on the game classes with the same values. I should check that they do before relying on them. The behaviour under test must be identical; only the spelling changes.